On the issue detail screen, when a developer asks for extra data such as the full log, the request text in that comment row does not get enough width to show in full next to its send button. Users need to read the whole request before they tap send.

Today the detail test builds a full-log request ("Please send the full log"), opens the detail view, and clicks `btn_send` in that row. It never checks that the comment text in `txt_com` is actually readable. The cause is probably in the row layout: the text view is squeezed or clipped, likely by the send button, so the request is cut short. I prefer to fix the row so the text gets the width it needs beside the button. Shortening the message or hiding the button would lose information or the action.

The test should pin the outcome. It should find the `txt_com` view in the row for that comment and assert that its width is at least `getPaint().measureText` of the full string. That covers a one-line fit and keeps working when the view is wider than the text. It depends on Robolectric actually running layout for the row, which I should confirm.